The messaging screen's view binding, like several other bindings, fragments and loaders in the app, looks up its views through a nested ViewIds class on R. The standard generated R class only provides R.id, so these lookups do not resolve against the normal resource IDs. All view-ID references should use the standard R.id IDs. That way the bindings compile and find their views reliably.

MessagingactivityBinding.bind walks its views in field order inside the missingId block. It sets id before each findChildViewById call and breaks out on the first null, so the error can name the missing view. Each id currently comes from R.ViewIds: btn_receive, btn_send, edtchatmessage, img_backchat, ll_edit, recyclerview and txtchatusername. The standard resource class exposes these under R.id, so the ViewIds references are the problem. I want the same lookups pointed at R.id. The order, the casts and the break-on-null flow stay exactly as they are, so a missing view is still reported the same way.

One option is to keep some alias that forwards ViewIds to R.id, but in Java that adds indirection for no benefit. Plain R.id is what the rest of the generated code expects. The same replacement goes into the other Java bindings, the data-binding Impl classes' sViewsWithIds entries and the @BindView annotations. The ChatactivityBinding ViewIds import and its comment about mixed ID sources also go. In Kotlin files I can keep the local ViewIds name by importing R.id under that alias, which leaves their call sites unchanged. Any remaining R.ViewIds references elsewhere still need a look. A test should inflate the messaging layout and bind it successfully, and binding a layout that lacks btn_receive should throw an error naming btn_receive.